Our Java classes check their non-null parameters through `KarteUtilsKt.checkParameterNotNull`, a helper that lives in the `app.eventstore` package. That makes presenters, preferences, parcel creators, view models and request classes depend on an unrelated event-tracking utility only to check for null. We want every one of these checks to use the Kotlin standard library's null-parameter check. The parameter names passed in should stay as they are. This ties plain null checks back to the standard library and lets the tracking package be changed on its own.

Right now, `CrossResumeMigrateWebViewPresenter` calls `KarteUtilsKt.checkParameterNotNull` at the top of `onUrlIntercepted`, `onCreate`, `onDestroy`, `onPause` and `onResume`. It passes the parameter and its name, "url" or "owner". The same pattern shows up across the codebase, in `ConfigHolder`, `LoginFirstPage`, the preference classes, `ContextKey`, `HttpRequest`, the parcel creators, `ModalViewModel`, `ReviewPrefs` and `ItemAdapter`. The problem is where the helper lives. A null check has nothing to do with `app.eventstore`, yet every caller imports from that package.

The cleanest fix is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value-and-name pair. I will swap each call one for one and keep the names as they are, for example "preferences" for the `prefs` argument and "baseKey" for `key`. I am choosing this over adding a new shared null-check utility because Intrinsics is the standard check. I assume `kotlin.jvm.internal.Intrinsics` is on the classpath, since `ContextKey` already imports `kotlin.jvm.functions.Function1`.

In this file, the `KarteUtilsKt` import has to stay. The class probably still uses it for other tracking calls, so I add the Intrinsics import next to it. In files that only used it for null checks, such as `ContextKey`, I drop the import. After that I will search the codebase for any remaining `checkParameterNotNull` callers. The exception message may differ slightly from the old helper's, so a test should check that calling these lifecycle methods and constructors with null still throws and that the message names the right parameter. A second test should confirm that non-null calls behave exactly as before.